The address list shows each address with the county before the city, so a full address reads in the wrong order. The edit screen's location field has the same mistake. In the list, the child-click handlers are attached to the wrong views, so tapping delete or set-default does nothing useful. The adapter also no longer compiles against the updated base adapter and the moved extension helpers. Addresses should read province, city, county, village, house number, and the delete and set-default actions should respond to taps.

Right now `convert` builds the area string as province, county, city, village, house number, which swaps city and county. The `init` block registers `addressEditView` and `addressTextView` as child-click targets. The actions that `AddressItemChildClickListener` probably handles are delete and set-default, on `deleteAddressText` and `editDefaultText`, so those taps never reach it. I'll put city before county and point `addChildClickViewIds` at those two views. Registering the whole row text would send ordinary item taps to the child listener, so I won't do that. I should check that the layout `item_address_view` really has those ids and that the child listener switches on them.

The base class `BaseMultiItemQuickLoadMoreAdapter` now takes the view-holder type as a second type argument. The sibling adapters move to `<T, BaseViewHolder>`, and this one has to follow. `setViewChecked` and `setViewClickListener` now live in `app.core.ext`. `AddressListActivity` sets `selectedId` on the adapter, and the field becomes `@JvmField` to match what is probably Java-side access. The county/city order in the edit screen's location text gets fixed the same way. A test should bind an `AddressBean` and assert that the area text is province, city, county, village, house number. It should also check that clicks on the delete and default views reach the child listener.